The agent's operation handlers have misleading names. The method that changes a Windows account's password is called appendExecutionInfo. The one that verifies a password is appendOsInfo. The one that runs an upgrade is flushEvent. Listing accounts is appendArchInfo, and the rest follow the same pattern. Anyone reading the dispatcher or writing a subclass has to map each odd name back to the real operation by hand, which invites wiring mistakes. Each handler should instead be named after the event type it serves. The interface docs and the no-op subclass should describe handling those events, not formatting output. Behaviour must not change.

Today EventDispatcher compares the incoming event type, ignoring case and stopping at the first match, against strings such as updateCredentials, listAccount and notifyCheckVersionEvent. It then calls a provider method from EventFormatter whose name suggests appending formatted text: appendExecutionInfo, appendArchInfo, appendEventFooter, flushEvent and so on. In CSPMAgentService each of these simply forwards to the real work, for example updateWindowsAccountPasswordWithServices, listAccounts, updateKey or upgradePatch. The names and the javadoc ("Append the OS architecture info to the buffer") describe something the methods never do. The only reason the wiring is right is that the dispatcher, the interface and the service happen to agree on an arbitrary pairing.

I could leave the names alone and only fix the comments. Or I could replace the if/else chain with a table keyed by event type. A comment fix keeps the trap in place for the next person who reads a call site. A table would change how dispatch works, including its case-insensitive, first-match behaviour and the warning for unknown types, and that is more than this needs. Renaming each method to on plus the event type, such as onUpdateCredentials or onListScheduledTask, keeps the same structure and argument lists. It makes each dispatcher branch read as the obvious pairing. I am keeping the interface name EventFormatter and the class name NoOpEventFormatter for now, and only rewording their docs toward event handling.

The rename has to land in the interface, in CSPMAgentService, in the dispatcher and in NoOpEventFormatter all at once. NoOpEventFormatter overrides five of these as final methods with @Override, so a missed rename there breaks compilation. That is useful, because it catches mismatches. Any other implementer or caller of these methods in the project still needs a look, since an old name left on a subclass would simply stop overriding. The three methods that take no kvMap keep that shape, and flushEvent's replacement still takes no StringBuilder.

A test should drive each of the twelve event type strings through the dispatcher, including a mixed-case variant. It should check that the matching underlying operation runs. It should check that the no-op subclass does nothing for its five events. It should also check that an unknown type still only logs a warning and leaves xmlResult untouched.